The rich-text editor's public methods are named for things they don't do. `undo()` actually redoes, `clearContent()` undoes, `canUndo()` checks the quote/indent state, and `canRedo()` toggles indent. Callers in the diary add and modify screens read wrongly and are easy to misuse. The names should match the behaviour.

In EditorView, `undo()` calls `firstEditText.redo()`, and `clearContent()` calls `firstEditText.undo()`. `canUndo()` returns `getEditText().isQuoteSelection()`, and `canRedo()` returns `getEditText().toggleQuote()`. Nothing is wrong with what runs, only with the names. So I'm renaming each method after what it does, `redo`, `undo`, `isIndented` and `toggleIndent`, and leaving the bodies alone. The alternative would be to keep the names and swap the bodies, but then every caller would silently change behaviour. Renaming keeps what runs identical and lets the compiler point out every call site of the names that go away.

The awkward case is `undo`, because that name moves from one method to another. An old caller of `undo()` that is not updated would still compile but would now undo instead of redo. So the callers need care. In AddActivity and ModifyDiaryActivity, the recover buttons switch to `redo()`, the revoke buttons to `undo()`, FUNC_INDENT to `toggleIndent()`, and in ModifyDiaryActivity the indent highlight check to `isIndented()`. AddActivity also calls the indent toggle when `isDiaryEditInfoShown()` is true. That call stays as it is, just under the new name. Any other callers in the project still need a look. A test should check that `redo()` and `undo()` reach the matching EditText operations.